Starting an activity through the test Session hangs when the new screen runs an endless animation, such as an indeterminate progress spinner. Session should bring the screen up to resumed and visible without getting stuck. Later steps should then run whatever the screen scheduled.

Right now, when Session pushes a new ActivityController onto its stack, it calls c.setup(). That builds the activity and then idles the main looper until nothing more is due. An endless animation keeps posting frames, and each vsync moves the clock forward, so something is always due. The looper never goes quiet and the start never returns. I still want everything setup() does: create, start, postCreate(null), resume, making the window visible, and topActivityResumed(true). The one thing I don't want is the idle.

So I'll put that sequence into a small show helper. It runs the lifecycle calls, then does the visible step inside runPaused on the main looper's shadow. Inside it I set the window type to TYPE_BASE_APPLICATION, set mDecor, and call makeVisible through ReflectionHelpers, so anything it posts stays queued. Work the activity posts is left for the next step to run. A test should start an activity with an infinite animation and check that the start returns, the activity is resumed, and the activity below it gets stopped.